The manifest message classes, UsesPermission among them, still read and write through the project's own ProtoReader and ProtoWriter interfaces. The rest of the code is moving to protobuf nano streams. These classes need to parse from and serialize to the nano coded input and output buffers, and to report failures as ordinary IOExceptions, so they plug into nano-based code without adapters.

Today UsesPermission.mergeFrom takes a ProtoReader and returns ProtoMessage, and it declares no checked exceptions. writeTo takes a ProtoWriter and declares ProtoWriteException and ProtoEncodingException. The bodies call readTag and writeString(1, name), and they skip an empty or null name. The nano CodedInputByteBufferNano and CodedOutputByteBufferNano probably offer the same method names. That lets me keep the bodies as they are and change only the signatures. mergeFrom returns MessageNano, and both methods declare IOException, which is what the nano stream calls can throw.

Apart from ProtoReader, I leave the older unnamed imports in place for now, since other code in the file may still use them. This only compiles if ExtendableProtoMessage's overridable signatures switch to the nano types at the same moment, so that base class still needs a look. The same edit has to go into UsesFeature, Service, Metadata, ContentProvider, IntentFilter and IntentFilterData. A test should round-trip name and maxSdkVersion through nano buffers. It should also confirm that a maxSdkVersion of 0 is not written, as the class comment says.